The Koin module object that wires up the remote catalogue API and the local database is named ApiResult. That name reads like a result wrapper for API calls, not a dependency-injection module, so it misleads anyone scanning the code. It should be named for what it is, matching the other modules registered at app startup.

Today App.configureKoin registers four modules: UiModule.uiModule(), ApiResult.apiModule(), StorageModule.storageModule and ServiceModule.serviceModule. All of them follow a "...Module" naming pattern except the API one. Its object is called ApiResult even though it only exposes apiModule(), which builds a Koin module holding the GsonConverterFactory and the Retrofit setup. A name like ApiResult suggests a sealed success/error type, so it could easily be confused with, or collide with, a real result class later.

I'm renaming the object to ApiModule, which matches its sibling modules and its own apiModule() function. I'm leaving the module contents alone. In App I only have to update the di import and the koin.modules call. No bindings change, so startup behaviour should stay the same. The object's file moves too. Any other references to ApiResult, probably in tests or other DI setup, still need a search so the build keeps compiling. A Koin module-check test, if one exists, should still verify that the graph resolves.